The four-key panel only behaves correctly when every key is bound. If a user leaves a key unbound, for example the first one, and binds the other three, pressing that empty key should do nothing, and each bound key should still run its own device. That is not guaranteed today, and nothing checks it. Panels with a spare key are common, so a press on an empty key must never reach a device. The keys after the gap must also keep their own bindings and show their own device names.

The current test of the key panel binds all four keys (客厅灯, 卧室灯, 插座 and 客厅灯 again), presses key 1 and waits for the living-room light to turn on. Every slot is filled, so a gap in the bindings is never exercised. A save that packs the bound keys together, or one that fills an empty key with some default device, would still pass, because key 1 happens to hold the same device that key 4 holds. I suspect the panel's saving or dispatching logic does not keep the bindings tied to their key positions. That still needs a look in the panel activity and in the code that handles the gateway's key press.

To expose this, the test leaves key 1 unbound and binds keys 2, 3 and 4 to 客厅灯, 插座 and 卧室灯. The binding loop now starts at index 1, and the devices array keeps a null in slot 0 so the indices still match the keys. No device is repeated, so a press that lands on the wrong key drives a different device. Before confirming, the test checks that text_devname2, not text_devname1, shows 客厅灯. After the panel saves, pressKey on key 1 must return false, since nothing is bound there. pressKey on key 2 must return true and turn 客厅灯 on screen. If the app code shifts bindings or runs a default on an empty key, the fix belongs there. I will find the exact point once the test fails against the current code.

The test name changes to say it covers both the bound key and the unbound key.